ActivityReports refers to the sync manager through the concrete SyncManager class, both in its field and where it syncs the trip plan header after the closing balance is saved. The sync layer now hands out an interface type instead. The reports screen should work against that interface so it keeps compiling and syncing trip plan headers as before.

ActivityReports imports com.ixvetia.core.SyncManager and declares its syncManager field with that type. In the closing-balance path it writes the balance through tripplansDb, then declares a local variable of the same name that shadows the field. It fills that local from AbstractSyncManagerFactory.getFactory().getSyncManager() and calls syncTripPlanHeader with an OnCompleteCallback. The factory probably returns ISyncManager now, so I switch the import, the field and the local to ISyncManager. Behaviour should stay the same as long as syncTripPlanHeader keeps its signature on the interface; I still need to check that.

I keep the shadowing local rather than reusing the field, because the existing comment explains that the header is synced only after both balances are written. This edit only changes types. The code also reads summaryReportFragment.closingBalanceView directly, and SummaryReportFragment makes that TextView field, and others, public so this access compiles. Any other callers of the concrete class still need a look. A test should confirm that saving the closing balance still triggers exactly one header sync for the right tripplanID and still handles onError.